ConditionalBooleanSupplier decides whether a feature is enabled or disabled by reading flags from a separate FlagSource. The check should read its flags from the app's ServiceLocator, so that it uses the same feature set as the rest of the core services.

Today ConditionalBooleanSupplier holds a FlagSource and passes source.getValue() to FeatureFlags2. When type is 0, getAsBoolean returns isEnabled. For any other byte it falls to the default branch and returns isDisabled. I want the supplier to take a ru.yandex.translate.core.ServiceLocator and pass its getFeatures() into the same two calls. That means changing the field, the constructor parameter and both branches. The type logic stays exactly as it is. I could wrap the locator in an adapter that looks like FlagSource, but that adds a layer for no benefit. Taking the locator directly is simpler.

Every caller that builds this supplier with a FlagSource needs a look, and each has to pass the locator instead. I should also confirm that getFeatures() returns the same type that FeatureFlags2 expects. A test should pin down that type 0 reports enabled, and that any other value, such as 1, reports disabled, for a given feature set from the locator.